The popup menu click listeners are built against a menu listener interface that does not match the PowerMenu library the screens use. As a result, IconMenuClickListener cannot be passed as PowerMenu's item click callback, so its share and bookmark actions never run. The listener also reads holder and binding members under names that don't match the current view holders. The menu actions for discussions and confessions need to work again with PowerMenu.

IconMenuClickListener implements OnMenuItemSelectedListener and overrides onMenuItemSelected(position, item). It switches on kind, casts owner and target to the matching holder and adapter, and then acts on position: share, or save a like-count bookmark. The sibling listeners for stories and confessions are moving to com.skydoves.powermenu.OnMenuItemClickListener with onItemClick. So this class should implement OnMenuItemClickListener<Any?> and override onItemClick(position, item). I'm keeping Any? rather than a concrete IconMenu type so the signature matches the others. The doc comment says item must be an IconMenu, and a null or other type fails the cast before any action runs. That behaviour still holds.

The body keeps two stale references. The discussion holder exposes its data as model, not discussion, so the share branch has to read blockerHolder.model. The confession binding's tag view is tagsText, not tagText. The tag still comes from the displayed text rather than the model, as the comment says, and the "D_" and "C_" prefixes stay as they are. Whatever constructs these listeners and passes them to a PowerMenu probably also needs a look. A test should check that onItemClick with position 0 shares a "D_"-prefixed id for kind 0. It should also check that the confession bookmark's tag equals the tagsText contents.